The SDK always builds its own Volley HTTP client on a brand-new request queue. It ignores any client the app supplies and bypasses the dependency container. When the SDK is re-initialised with a different context, the old client stays in place, so tests have to clear it by hand. I want the SDK to use the app's HTTP client when one is given. Otherwise it should build a Volley client on the request queue from the container. Both should be rebuilt when the context changes.

This provider already returns the configured `httpClient` when one is set. Otherwise it builds a `VolleyHttpClient` with a fresh `RequestAdapter` and a request queue fetched through a static `DiContainer.get(container, r.class)` call, cast to a type named `r`, which is unclear. `FormApp` never calls this provider. Its `httpClientDelegate` creates a queue straight from the context, so the container path goes unused. I'll make the lookup use Volley's `RequestQueue` type and the container's own `get(RequestQueue.class)`, with no cast. Then I'll route `FormApp` through this provider with its config and its container. That container is built lazily and registers a `RequestQueue` provider on the app context.

The binder's `ServiceProvider` must resolve the same `RequestQueue` type. It should prefer an overriding container when one is set and fall back to the app's container. `init` has to drop the cached container and client when the application context changes. The test should stop nulling `httpClient` and still get a working `feedbackApi`. A further test should check that a supplied client is returned as-is.